Picture uploads break when a selected file's path has no dot, such as content URIs or extensionless files, and can produce a wrong suffix when only a directory contains a dot. Every upload screen should give each stored object a correct image extension.

Right now each upload site builds the object key as dir plus a random UUID plus `getPath().substring(getPath().lastIndexOf("."))`, except ActPicPublish, which uses `getPath().substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which probably kills the upload thread. When the only dot sits in a folder name, the "extension" becomes a chunk of path. CompleteActivity even has a comment admitting that the path must contain a dot.

Patching each call site with its own guard would copy the same fragile logic about ten times. I'd rather have one helper, `Utils.extension(media, path)`. It takes the selected item as well as the path, so it can probably fall back on the picture's own type information when the path gives no usable suffix. Each caller, here, in ActPicPublish, CommentActivity and the rest, then switches to it, and files that lack the `Utils` import need it added. The comments describing the key also change. Tests should cover a normal ".jpg" path, a path with no dot, and a dotted directory with an extensionless file name.